TooltipHelper.config holds the song the user last picked from a list menu, but its name suggests tooltip settings. That misleads anyone reading the playlist or bottom-sheet code. It should be renamed to say what it holds, with no change in behaviour.

Right now TooltipHelper exposes a public static DownloadTask named config. DownloadedAdapter and the SongActionHelper menu handlers assign the chosen record to it. DownlodingDownlodedList then reads it back to add that song to a new or existing playlist through addSongToPlaylist. Nothing about it is tooltip configuration, and it sits beside real tooltip fields like tooltipBgColor and pendingTooltip, so the name misleads. I'll rename it to selectedSong. I'm not wrapping it in a getter or moving it elsewhere, because that would touch more code than a clarity fix needs.

Every reference has to change in one go or the build breaks. That covers the writes in the adapter and SongActionHelper, the reads in DownlodingDownlodedList, and the comments that mention the old name. The tests also reset the field in teardown, in SongsTabTest and PlaylistScreensTest. SongsTabTest should still confirm that "Add to playlist" leaves "beta" as the stored song and expands the bottom sheet, now through the new name.